The authenticator that retries requests after a token refresh builds its retry request with a builder method named `a`, which is unclear and does not match OkHttp's readable API. The retry should clearly replace the Cookie header with the fresh ASP_COOKIE token, and the code should read plainly.

In both return paths of `AccessTokenAuthenticator`, the authenticator copies the failed request, strips the existing Cookie header with `removeHeader`, and appends "ASP_COOKIE=" plus the token through a builder call named `a`. One path uses the token it just refreshed. The other uses `currentAccessToken`, the value another thread already stored while this one waited. It is unclear what `a` stands for. I am switching it to `addHeader`, the named OkHttp builder method for appending a header, so the call reads as what it does. The related HTTP stack code is getting the same cleanup, for example `parse`, `get`, `connectTimeout`, `readTimeout` and `writeTimeout`, so the naming stays consistent across files.

I keep `removeHeader` followed by `addHeader` rather than switching to `header`. The pair states plainly that any old cookie goes away before the new one is set. Behavior should not change. A test should confirm that each retried request carries exactly one Cookie header, holding the expected token, for both the refreshed-here path and the refreshed-elsewhere path.